Downloading an episode from the detail screen does not behave as it should. The app creates its "Anime Indo" folder at the top of external storage, while the download request names a destination of its own that need not match it. Users should find the file as "<title>.mp4" inside an "Anime Indo" folder in the public Downloads directory. The "Downloaded!" success alert never appears when a download finishes, and it should appear only for the download the user started. The streaming path and its watch history also need test coverage so these flows stay correct.

In the adapter for the detail list, tapping an episode opens an options dialog. The download choice calls bikinFolder, builds a DownloadManager request titled "Downloading <title>.mp4", and stores the enqueue id in downstart. bikinFolder creates "/Anime Indo/" directly under Environment.getExternalStorageDirectory(). The request calls setDestinationInExternalPublicDir("/Anime Indo/", title + ".mp4"), which passes a made-up directory type where a standard public directory is expected. That it lands in the same folder bikinFolder makes is an assumption, not a guarantee, and newer platforms probably reject a non-standard type outright.

The completion receiver has a separate bug. When the broadcast id equals downstart, it builds a SweetAlertDialog, sets its text, and then calls changeAlertType(SUCCESS_TYPE) as the last call instead of show(). The comment says so: the dialog is never displayed. Users get no sign that a download finished.

For the location I want one standard anchor shared by both places: the public Downloads directory. bikinFolder will create "Anime Indo" under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the request will use setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "Anime Indo/" + title + ".mp4"). I could keep the root-level folder and point the request at it with an explicit file URI, but the code already uses the public-dir API, and a standard type is the form that API is built for. Downloads is also where users will look. Both comments get updated to match. For the alert, I pass SUCCESS_TYPE to the constructor and end the chain with show(). That is simpler than calling changeAlertType and then show().

The id check stays exactly as it is: only a broadcast whose EXTRA_DOWNLOAD_ID equals downstart shows the alert. I won't change how downstart is overwritten on each enqueue here. A test should confirm that a completion for some other id shows nothing new. Titles are used as file names unchanged, and I'll keep the test to a plain title like "Episode 2".

The tests use the existing Robolectric setup, which opens the detail for show "3". A small helper taps an episode row by adapter position, checks that the latest SweetAlertDialog has the title "Please select options?", clicks the given button, and idles the main looper. The cancel button means stream and the confirm button means download. For streaming, I choose episode 0 twice. Each time, the next started activity must be ActivityVideoPlayer with url base + "video/301.mp4", and Constant.LATEST_IDD must be "301". Building that player must leave its VideoView with that URI in the START state. After two plays, RecentDatabaseHelper.getFavouriteRecent() should hold exactly one row with id, title, url, image and description matching. That pins down that repeat plays don't duplicate history, which I expect the current code already handles; I'll confirm it when the test runs.

For downloading episode 1, I check that the Downloads/"Anime Indo" folder exists and that ShadowDownloadManager holds exactly one request. The test reads that request's id back through a DownloadManager query and asserts the URI (base + "video/302.mp4"), the title, and the destination path. The destination path is compared as new File(folder, "Episode 2.mp4").toURI().getPath(), which ties the request and bikinFolder to the same place. Next, a completion broadcast for id + 1 must leave the latest dialog identical to the options dialog. Finally, a broadcast for the real id must produce a showing dialog titled "Downloaded!".